The VIP news list and column card adapters still load images by calling the generated Glide API directly. Image loading should go through the app's own loader entry point instead, so that placeholder, error handling and future changes are managed in one place and not per adapter.

Today VipNewsAdapter loads the column avatar with GlideApp.with(mContext).load(url), using placeholder and error set to ic_column_news_default, into iv_icon. ColumnCardAdapter does the same for its background image. Both depend on GlideApp, so swapping or wrapping the loader would mean touching every adapter. I want these call sites to go through the app's ImageLoader2 in com.soltetec.newstar.module instead. I'll keep the fluent chain of with, load, placeholder, error and into exactly as it is. That works only if ImageLoader2 exposes the same builder shape, which I still need to confirm. Keeping the chain makes this a straight swap of the import and the receiver.

The url comes from item.columnBeans?.get(0)?.image and can be null. ImageLoader2 still has to fall back to the placeholder and error drawable in that case, the way GlideApp did. Other adapters that use GlideApp probably need the same swap. A test or manual check should confirm that the avatar and the background still load, and that both show their default image when the url is missing.